In the text-format panel's setup code, some controls set their bounds with the fully qualified `java.awt.Rectangle`, while the neighbouring controls use the short `Rectangle`. This affects the border and background colour buttons and the two "points" labels. The inconsistency makes the layout block harder to read and maintain. All bounds in this block should use the same short form, and the on-screen positions and sizes must not change.

In this block, `laFontColor`, `laBorderLineColor` and `laBorderLineColor1` already call `setBounds(new Rectangle(...))` with the simple name. So `Rectangle` already resolves to the AWT class in this file, either through an import or a wildcard import. `buBorderColor`, `buBackground`, `laFontSizePoints` and `laBorderLineWidthPoints` spell out `java.awt.Rectangle` instead, probably left over from a GUI designer. I'll switch those four to the simple name and keep every coordinate exactly as it is: 115,44,108,21; 116,91,108,21; 152,70,73,17; 149,24,73,17.

I won't touch the imports, because the existing unqualified uses show they already work. I'll skim the rest of the file for other fully qualified `java.awt` references that could be tidied the same way. One thing to confirm is that no other class named `Rectangle` is imported into this file. If one were, the short name would pick up the wrong type, but since the same block already compiles with the short form, that is unlikely. Behaviour does not change, so no new test is needed beyond checking that the file compiles and the panel opens with its controls in the same places.